A depth page (a page opened over the home) has no working bottom bar. When the page's script asks for a toolbar menu such as "order" or "kplay", nothing happens. The depth page should act on its bottom bar the way the gift page does: order opens as a new depth page, and an OTT page opens the kplay page.

Today DepthActivity wires only the top bar: back, home, and the top-bar visibility and app-bar offset actions coming from the WebViewFragment. It never takes the BottomFragment in its bottomContainer, so the bar's actions go nowhere, and ToolbarVisibleAction is dropped. I'll hook the bottom fragment's action to an onBottomAction that mirrors the gift page. Home clears to HomeActivity. My and order push a new depth page. Recent either goes home with a RECENT target or runs the script in the page. OTT pushes an OTT depth page, passing the flag that probably finishes the current one. MS goes on air. I'll also route ToolbarVisibleAction to the bar's isShow. The bridge call arrives off the main thread, so callJS has to post to the web view when it isn't on the main looper.

In HomeTest I'll keep the bridge from the my-page depth and call goToolbarMenu("order"). That should start an activity whose URL extra is "$server/custord/order/list". Then I'll build an OTT depth for kplayy, call goToolbarMenu("kplay"), and assert that the activity is finishing.